The `inflate(LayoutInflater, ViewGroup, boolean)` factory on `DialogHiringStepSwitcherBinding` marks `parent` as `@NonNull`. Dialogs usually have no parent to pass, so callers, especially Kotlin ones, get warnings or are pushed into workarounds. Callers should be able to pass null for the parent legally.

Right now `inflate` calls `inflater.inflate(LayoutResources.dialog_hiring_step_switcher, parent, false)`. The comment says it inflates unattached so `bind()` gets the new root and not the parent. Android's `LayoutInflater.inflate` already takes a null root when attaching is false. So null support is already in the body; only the `@NonNull` on `parent` forbids it. A dialog binding is the typical case where no parent exists. I'll change the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. The return value stays `@NonNull`.

There is one edge case. When `attachToParent` is true, the code after inflation probably adds the root to `parent` by hand, and that would fail on a null parent. I still need to check whether that path should guard against null or reject the combination outright. `DialogApplicationSwitcherBinding` carries the same annotation, so I'm fixing it the same way, and I need to look for other bindings that share it. A test should inflate with a null parent and `attachToParent` false, then assert that a non-null binding comes back.